A hatch whose boundary is built from edges, such as a line and an arc, does not survive a DXF load-and-save. When the saved file is read back, the boundary edges are missing and the hatch renders as nothing. Loading and saving a drawing should keep its hatches intact.

Today, on group code 91 the property reader creates one CadHatchBoundaryPathContainer and asks it to read all `count` paths. The writers, however, take one container per path, with its 92, the path data, 97 and the 330s. With several paths in one container, the output probably comes out wrong. Edge paths have a second gap: the container puts them only into the boundary path list, which the renderer draws from. The writers take edge paths from the path list, so the edges are dropped on output.

I will loop `count` times and read one path into a fresh container each time. A container then stops when it meets the next 92 and returns it, so `read` must accept a 92 passed in and use it before reading anything new. When the container already holds its requested number of paths and meets another 92, it should stop. With `count` 0 the reader still adds one empty container and reads the next code value, as it does now. For 93 edge data, `readEdges` also fills a CadEdgeBoundaryPath with the edge types and the edges, and that path goes into the path list.

The test loads a single-path hatch bounded by a line and an arc, saves it to DXF, and reads it back. It checks that the first boundary path still has two objects, and that a PNG render shows the cyan fill.